Error reporting is split across several packages, each with its own ErrorReporter and differently named methods. This file imports `app.reporting.ErrorReporter` and calls `report`. All of it should go through one error reporter with one naming scheme, so failures are logged the same way everywhere. Code that needs the usage stats manager should also be able to get and set it through explicit accessors.

Right now this helper imports `app.reporting.ErrorReporter` and calls `ErrorReporter.report(e)` in the catch block around the preference write. The neighbouring files import reporters from four different packages (`app.errors`, `logging`, `cf`, `app.logging`) and use verbs like `report`, `warn`, `info` and `logError`. I'm moving everything onto the single `reporting.ErrorReporter` object, whose exception method is `reportException(e, message)` with an optional message. So here I change the import and switch the call to `reportException(e)`. The catch still restarts the foreground service through `AppUtils.startForegroundService` after logging, as before.

I'm also giving the `mUsageStatsManager` lateinit a plain getter and setter in the companion. Callers that want method-style access can then use those instead of touching the field directly. Reading it before it's set still throws, just as the field access does now, so behaviour stays the same. Whether any caller actually uses the accessors still needs a look. A test should check that the failure path logs through `reportException` and still starts the service.